The slider item binding, and the other hand-written binding bases, extend an unclear base class, b0.j, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly so they work with the ordinary data binding library and its standard lifecycle names.

SliderItemBinding currently extends b0.j and passes its arguments in the order root, field count, component, with 7 as the local field count. The doc comment says SliderControlBindingImpl.l() handles ids 0 to 6. That is the same field-change hook that ViewDataBinding calls onFieldChange(). To switch to androidx.databinding.ViewDataBinding, the superclass changes and the super call is reordered to the ViewDataBinding order of component, root, field count. The count stays 7. I also update the comment to point at onFieldChange().

The same reorder is needed in the sibling bases: VideoControlBinding, IconItemBinding, EditableItemBinding, ItemBaseBinding, FinishedBinding, ProgressCardBinding and the Kotlin ListContainerBinding. Every field count must stay the same. The Impl subclasses probably still need their l()/e() overrides renamed to onFieldChange()/executeBindings(). That needs a look. DataBinderMapperImpl needs access to the protected mapBindings, so a small abstract subclass that re-exposes it statically is the simplest route. A test should inflate the slider item and check that changes to viewModel fields reach the views through onFieldChange.